Activities opened by the login, launch, login-jobs and main-screen tests stay alive after each test finishes. LiveBus is process-wide, so a leftover activity still answers events posted by the next test. Each test's screens should be torn down when that test ends, so tests stay isolated.

Right now loginWith in LoginTest builds LoginFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys the activity. LiveBus subscriptions live as long as the process, so an activity left over from one test can still react to events meant for the next one. One example is the "login_wechat_auth_code" event that LoginJobsTest posts. Destroying activities by hand in each @After would mean tracking every controller in every test class. A JUnit rule does this in one place. It opens activities, records each controller, and in after() runs pause, stop and destroy in reverse order of opening.

LoginTest gains a Screens rule field, and loginWith opens the activity through screens.open. The now unused Robolectric import goes away. LaunchTest, LoginJobsTest and MainScreenTest switch the same way. Where an intent is passed, for example the result of started(login), it goes through open unchanged. The existing assertions stay as they are.